The photo upload step in the repair-request flow does not build. It calls an emit method by a short, unclear name that the shared flow does not have. It passes a named argument to the logger that the logger may not accept. It imports an upload result type from a package that no longer matches the one the rest of the repair code now uses. The upload step should compile against the current types and calls, and behave exactly as before: reuse a cached URL, upload otherwise, and report failures.

The extension function uploadPhotoSuspend on TakePhotoViewModel first checks whether uploadedPhoto already matches capturedPhotoUri. If it does, it sends SavePhotoUrl with the cached URL. Otherwise it uploads the file. On Success it records the new uploadedPhoto and sends SavePhotoUrl. On Failure it logs a PhotoRequestException, sends DisplayPhotoUploadError, and puts the photo back on screen in a non-loading state. The events are sent through mutableEvents.e(...), which is not a MutableSharedFlow method, so these calls need to be emit. UploadResult is imported from upload.PhotoUploader, but the neighbouring repair code is moving to app.analytics3.UploadState.UploadResult, which has the newImageUrl field this code already reads. I also pass the exception to logger.error positionally. Logger2's parameter name probably isn't exception, though I still need to check its signature.

Because this is an extension function, the view model fields it touches can't stay private. Those are logger, photoUploader, capturedPhotoUri, uploadedPhoto, mutableUiState and mutableEvents. I'm making them internal rather than moving the body back into the class. That keeps this file's shape, and the launch site becomes a plain viewModelScope.launch { uploadPhotoSuspend() } instead of wrapping a block object.

The emit on a replay = 1 shared flow suspends inside the launched coroutine, which is fine. A test should cover three cases. First, a second ContinueToNextScreen with the same URI emits SavePhotoUrl with the cached URL and doesn't upload again. Second, a Failure leaves uploadedPhoto unchanged, so a retry uploads again. Third, a Failure emits DisplayPhotoUploadError and sets DisplayingPhoto with uploadingPhoto false.